The older airport picker cannot find airports that the app loaded when it started. The airport list the app downloads ends up only where the newer screens read it. A search in the older picker should turn up the same airports for the current language.

When the airport request succeeds, AirportManager writes the list into the Room table through DatabaseProvider.getCommonAirportDao().insertAll, but only if the list is not empty. It then tells the listener. The older picker searches through AirportSearchQueries, which reads the separate sqlcipher table airport2, filtered by lang. Nothing fills that table from this request, so the older picker has nothing to match. I'll add a replaceAirports helper there that maps each AirportEntity to the airport2 columns. It replaces all rows for one language (lang=?) through DatabaseManager.replaceRows. Replacing, not appending, stops stale or duplicate rows from piling up across starts.

I call it right after the Room write, with ApiUrls.getCacheKey() as the language and the same list. Because the call sits outside the emptiness check, a null or empty answer leaves that language with no rows. HomeFragment needs the same mirroring for products through ProductQuery. A test should log a member in, run the start, and then check that the older picker finds one of the loaded airports.